In the expandable detail list, images can land in the wrong row while scrolling. A Glide callback for an earlier item can arrive after the row view has been reused, and then it overwrites that row's image and size. Each row should show and size only its own image.

Right now getChildView, or wherever this binding lives, loads each detail image twice. The proxy call fills itemImage right away, and a Glide SimpleTarget then sets the bitmap and changes the LinearLayout.LayoutParams to match the bitmap's size. Because the adapter reuses convertViews, itemImage may already belong to a different detailModel by the time onResourceReady fires. The old callback then writes a stale bitmap and stale dimensions into the new row. The proxy's own request is probably tracked by the view itself, but this anonymous target is not tied to the view.

I'll tag itemImage with the current detailModel before starting the Glide load. In the callback, I return early if the tag no longer points to that same instance. Comparing by identity is intended, because it is exactly the object bound at request time. Using R.id.itemImage as the key keeps this tag separate from Glide's own view tag. Cancelling the earlier request would be another option, but an anonymous SimpleTarget gives no easy handle to cancel it. A test should rebind a view to a second model before the first load finishes, then check that the view keeps the second model's bitmap and layout params.